In the connection editor, picking a UDP protocol greys out both the HTTP and the obfsproxy proxy choices. Only a checked HTTP proxy falls back to "none", though. A checked obfsproxy type stays selected even though it is disabled, so the server entry keeps a proxy it cannot use. Switching to UDP should clear any selected proxy type that needs TCP, obfsproxy included.

Today the protocol listener in EditConnectionFragment handles the proto_udp, proto_udp4 and proto_udp6 cases by checking R.id.none in proxyTypeGroup only when the checked id is R.id.http. It then disables http, obfsproxy_obfs2_new and the other obfsproxy buttons. So if obfsproxy_obfs3 was checked on a TCP server and the user switches to UDP, that radio stays checked but disabled. The user cannot even click it off through that button. The comment above the listener says the fallback only covers HTTP, which is the gap. Obfsproxy, like HTTP, needs TCP.

I'll read the checked id once into a local variable. Then I'll fall back to none when it is http or any of the three obfsproxy ids. Iterating over the disabled buttons would be more generic, but checking explicit ids matches the existing style and keeps the condition readable. SOCKS is not disabled and must stay untouched. I'll update the comment to match. A test should open a new server, check TCP and then obfsproxy_obfs3, switch to proto_udp, and assert that none is checked.